Coroutine launches across the app go through an opaque helper, `d61.v(scope, null, block, 3)`, and in the Java background classes through `FlowSupport.launch`. Readers can't tell what the null and the 3 mean. Each launch site should use the standard coroutines launch API directly, so the code reads plainly, with launch behaviour unchanged.

In `ImportExportActions`, once the create-document launcher returns a `Uri`, the code sets `exporting` to true. It then starts a `PendingActionCoroutine` through `d61.v(scope, null, ..., 3)`. The same pattern appears for star, delete, merge and the PIN shake. The trailing 3 looks like a Kotlin default-argument mask: the context and start arguments are left at their defaults. That would make the call equal to `scope.launch` with an empty context and default start. I am inferring this from the shape of the call, so I still need to check it against the helper before I rely on it. I also have to decide whether to keep the wrapper and just rename it. Calling `kotlinx.coroutines.launch` directly seems better, because it removes the indirection altogether.

The block classes are probably typed as plain function objects, not suspend lambdas. So I will pass them as `block =` with an explicit cast to `suspend CoroutineScope.() -> Unit`. That means importing `launch` and `CoroutineScope` here. The Java background classes, `ReminderReceiver` and `BackupJob`, will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Their header comments need the same update. `BackupJob` must still store the returned `Job` for `onStopJob`. A test should confirm that exporting still writes the document and that `exporting` is reset afterwards.